The class that builds the environment keys (`primaryKey` and `fallbackKey`) decrypts them through `e_2.i`. That helper's name says nothing, and it is imported from the `com.bumptech.glide.request.target` package, an image-loading library that has nothing to do with cryptography. Anyone reading or maintaining the key setup cannot tell what the call does without digging. The decryption should go through the project's ordinary, clearly named AES utility, so the intent is obvious. The resulting keys must stay exactly as they are now, including staying empty when decryption yields nothing.

Today both key parts run the same steps. They take the combined key string as bytes in `RongKeyEncoder.charset`, the key bytes and transformation from `AESConstants.instance`, and an IV made by joining `ivPartA` and `ivPartB`. They pass all of this to `e_2.i`. A null or zero-length result leaves the key empty. Otherwise the bytes are decoded into `primaryKey` or `fallbackKey`. The argument order is data, key, transformation, IV. That matches `EncryptUtils.decryptAES` from the blankj utilcode library, so I can swap the call directly and keep the import tidy. I'll also reword the comment that names `e_2.i`. Writing a small AES wrapper of my own would only bring back another helper to audit when a well-known one already fits.

The edge case I care about is the null-or-empty guard. I expect `decryptAES` to return null for empty input or on a failure rather than throw, but I still need to check that, because the guard only works if nothing throws. I'll leave the charset handling and the IV construction exactly as they are.

Callers should use the decrypted keys rather than separate environment constants. In `DomainScheduler`, the prod and gray branches take `fallbackKey` and the test branch takes `primaryKey`. Other uses of the old constants across the project still need a look. A test should check that both keys come out byte-for-byte the same as before the switch. It should also check that an empty or null decryption result leaves each key empty.